The Robolectric journey tests press buttons, checkboxes, switches and list rows by calling performClick() on the view. That skips what a real finger goes through, such as visibility, enablement and touch dispatch, so a test can pass on a control a user could never reach. Taps should arrive the way a user's touch would.

In this enrolment test the terms checkbox is cast to CheckBox and clicked with performClick(), and Walk.tap, the helper this test uses, does the same. The other tests do it too: LoginJobsTest, ChequesJobsTest, TransfersJobsTest, PaymentsWalk and more. A shared Screen helper already exists and offers tap(String) and tap on a view, so I am adding a touch(View) entry point there that delivers a real touch. Every direct performClick() then goes through Screen.touch, or through Screen.tap where the old code clicked and then waited 300 ms. With the cast gone, the CheckBox import here is no longer used.

One case really cannot be touched. In PublicJobsTest the login_open_account button is hidden by the app, so that performClick() stays, with a comment saying why. In the picker, the old code clicked the row's parent. Now the text view itself gets the tap, and the touch should reach the clickable ancestor. The tests should show that enrolment still reaches the conclusion title and message once the checkbox is touched. Screen.touch should probably fail, or at least not click, when the view is hidden or disabled, and that behaviour still needs a check.